The focus-recorder methods used by the tab floor view group have vague names, `getFocusCode` and `recordFocus`. They do not say that they store and return the last focused floor code for a block code. Callers should read clearly about what is stored and how it is keyed. Behaviour should stay the same.

In TabFloorViewGroup, getFocusFloor asks focusRecorder for the focus code using floorCollection's blockCode. The other call site records the requested floorCode, which may be null, under the same block code so that the next refreshTabs can restore it. The names getFocusCode and recordFocus hide two things. The value is a floor code, and the key is a block code. That hiding makes the restore path harder to follow. I am renaming the recorder's API to getLastFocusFloorCodeByBlockCode and recordFloorCodeByBlockCode. This is a pure rename; I am not adding a wrapper or an overload, so the old ambiguous names do not live on.

The recorder's interface and its implementations have to change with it. Any other callers elsewhere in the project need updating too; I still need to search for them. Arguments and null handling stay as they are. That includes a null floorCode and a null blockCode through the safe-call. A test should confirm that a code recorded for a block comes back for that block after refreshTabs.